LoanTest and BuyUnitTest both open the purchase progress screen through the H5 page's bridge using the same hand-copied sequence of steps. That sequence includes a subtle wait for the first page's purchase to render. It should live in one place in the test helper class, so each test opens the progress screen the same way. Otherwise a fix to the wait risks landing in only one copy.

Today each of LoanTest.openForm and BuyUnitTest.order does four things. It calls StartRun.bridge(main).turnToProgressDetailsPage() and casts StartRun.next() to ProgressDetailsActivity. It waits until the view pager has an adapter. Then, in a second until, it waits for the first laid-out item of mRecyclerView to show a non-empty tv_progress_details_rg_title. That last wait matters because the pages share one step list. If a test switched pages before the first page's reply arrived, that late reply would overwrite the steps of the chosen page. The comment explaining this is also duplicated.

I'm moving the whole sequence into a static helper on StartRun beside bridge, next, until and laidOut. It takes the main activity and returns the ready ProgressDetailsActivity. I'm folding the two waits into one condition: the adapter is non-null, the title exists, and the title's length is greater than zero. Both must hold at the same moment, so the order between them doesn't matter. The helper's Javadoc carries the race explanation. StartRun needs imports for TextView and ProgressDetailsActivity.

Both tests then collapse to a single call before setCurrentItem. Their now-unused imports probably need a look. The existing tests that switch to a later page, loan and subscription, cover the behaviour: their per-page waits should still pass unchanged.